In the song search results, after a song is ordered successfully its "order" button greys out. When the list scrolls, that greyed row gets reused for a different song, and the button stays disabled, so the user cannot order the new song. The disabled state should follow the song the row currently shows, not the row view itself.

Today, on a code 100 result, SearchSingerSongTask disables item.holder.actionButton. The holder is the view holder bound last for that item, and the ListView recycles convertViews. getView on SearchSingerTextItem re-sets the click listener on every bind but never touches the enabled state. So a recycled row keeps whatever enabled flag the previous song left on it. Worse, if the row has already been rebound to another song when the response arrives, the task disables that other song's button. I considered just re-enabling the button on every bind, but then a song that was already ordered would become orderable again after scrolling away and back. So the requested state has to live on the item. I'll add a requested flag to SearchSingerTextItem and a song field on SearchSingerViewHolder that records which item the row shows. getView sets holder.song = this and enables the button only if the song is not requested. The task sets requested and disables the button only while holder.song is still this item. A failed request (null or a code other than 100) leaves requested false, so the song can be retried as before.

The test in SongsTest should serve two search results and order the first. It should then check that the row's button is disabled after settling. Next it should rebind the same row view to the next adapter position through getView and assert that the button is enabled again.